When a widget refresh fails for a reason other than a load or update error, the toast says the refresh succeeded. It uses the success message. The toast should show a failure message like the other error toasts, so users are not misled into thinking their widgets refreshed.

ShowFailureToast's resume step rethrows a failed result through throwOnFailure, so no toast appears in that case. Otherwise it shows a short toast with the text of string resource 2131953749. The existing comment says ShowSuccessToast uses that same resource, so a failure and a success look identical to the user. The worker picks ShowFailureToast for every outcome that is not OK, LOAD_ERROR or UPDATE_ERROR, including the exception path that records the crash and yields -1. Those cases currently say "success".

The fix is to point the toast at the error string the other failure toasts use, 2131953753, and to replace the misleading comment. I'm not adding a new string, because the failure should read like the other errors. I still need to confirm that ShowLoadErrorToast and ShowUpdateErrorToast really use that id. A test should drive the worker into a failing refresh and assert that the latest toast text equals getString(2131953753) and not the success text. The success test that checks 2131953749 should keep passing.